Adapters built on the shared base adapter have to go through the context each time they need a string or colour resource, which leads to repeated and inconsistent lookups. Subclasses should be able to fetch string and colour resources directly from the adapter, with lint-checked resource types and colour lookup that works across API levels.

The base adapter already holds a `context`, and it offers helpers like `getViewInflater` and `updateData`. It has nothing for resources, so subclasses probably call `context.getString(...)` or a colour lookup themselves, perhaps through the deprecated `Resources.getColor(int)`. I want two thin helpers on the base class. They take `@StringRes` and `@ColorRes` parameters, so lint flags a wrong resource type. The colour helper goes through `ContextCompat.getColor` rather than `Context.getColor`, because the latter needs API 23 and the compat call handles older devices and themed colours.

These helpers use the adapter's own context, not `parent.context` as the inflater does. The results should still be the same, but I note the difference. A subclass that already declares a method with the same name and signature would now clash, so I still need to check the subclasses. In the same cleanup, I turn several `get…`/`is…` methods on the data classes into Kotlin properties, so every Kotlin caller of those must be updated. A test should confirm that the helpers return exactly what `context.getString` and `ContextCompat.getColor` give for the same ids.